The hotel detail screen's code uses names that say the wrong thing, and that keeps misleading readers. The private method called after a logged-in user loads a hotel's details is named as if it shows a payment, but it saves a browse-history entry. The inflated room row is named after the call that creates it, not after what it is. The list of banner titles has a name that is unclear. Please rename these so each name says what the thing is or does. The screen's behaviour must not change, and comments that use the old names need updating.

After the hotel detail loads, the success callback parses it with BeanJsonParser.parseHotelDetail. If the result is not null and AccountManager.isLoggedIn reports a signed-in user, it calls showPayment. That method's own comment says what it does: it builds a browse-history entry from the first image and from the first room's first price, and it leaves a value empty when the hotel has no image, room or pay type. Nothing in it shows a payment. A reader who sees the call in onSuccess would expect a payment UI, so the name is actively wrong. I am renaming it recordBrowseHistory. The comment above the call mentions the method by name, so it has to change in the same edit or it will point at a method that no longer exists.

The room rows are built in two places: the room-list refresh callback and the method that fills the detail view. Both inflate list_item_hotel_detail_room_type into a local called inflate, pass it to bindRoomView and add it to roomContainer. bindRoomView's parameter uses the same name, and every findViewById inside it runs on that parameter: the room picture, the room type text, the two pay-type layouts, and the price fields nowprice, nowprice2 and nowprice3. Naming a view after the verb that produced it makes that method hard to read, so I am calling it roomView throughout. The parameter, both call sites and every use in the method body move together so that the names stay consistent.

In the banner setup, an ArrayList named tianxia gets the organization name once for each entry in getImageUrlList and is then passed to setBannerTitles. The meaning of the name is unclear, and the list plainly holds banner titles, so titles is the honest name. The loop, its bound and the value it adds all stay the same.

I considered going further. I could merge the two identical inflate-bind-add loops into one helper, or split the browse-history logic out of the activity. Each would be a behaviour-bearing refactor with its own risk, and this task is only about naming. I am keeping it to renames so the change can be checked by reading alone. The existing comments on pay-type slots and price formatting describe behaviour, not names, so they stay as they are.

All three identifiers are local or private: showPayment is private, bindRoomView is private, and the others are locals. The renames therefore cannot break callers outside this activity. I still need to search the file for any other reference to showPayment, including other comments, and to confirm that nothing is reached through reflection or named in a resource. That is unlikely for a private method, but it is worth a quick search. I also need to make sure roomView does not shadow a field of the same name anywhere in the activity or its base class, HotelBaseActivity. A clash there would quietly change which object findViewById is called on.

A test cannot tell the difference, because nothing observable changes. The useful check is that the project compiles and that any existing tests of this screen still pass. Beyond that, these should behave as before: a logged-in user opening a hotel still gets a browse-history entry, a logged-out user does not, each room row still binds its picture, name, prices and click listeners, and the banner still shows one title per image.